The product mapping code no longer matches the domain `Product` model, so it does not build. The constructor argument names have changed, the hot-choice property has a different name, and promotions are mapped through an ordinary function rather than an extension call. The API product model that these mappers consume also needs to be a proper Gson-deserialisable class with the backend's JSON field names. Please bring the mappers and the API product model back in line, so that catalogue products (including alternates and formula contents) deserialise and map correctly again.

Right now `mapApiProduct` builds a `Product` with `id = ...`, and `overwriteProduct` does the same. Formula-content items are built with `packPrice` and `pictureThumbnail` and then have `hotChoice` assigned. Both mappers turn the promotion with `promotion?.mapApiPromotion()`, as if it were an extension on the API promotion. None of this fits the `Product` I have to target. Its constructor takes `_id`, formula items are given `price` and `image`, and the mutable flag is `isHotChoice`. `mapApiPromotion` is a plain top-level function that takes the promotion as its argument. So the fix is mainly a matter of renaming call sites. The mapping logic itself, meaning the null fallbacks, the `BigDecimal` conversions and the alternate handling in `mapProductAlternate`, should stay as it is.

For the promotion I call the function through `let { mapApiPromotion(it) }`. I could add a small extension wrapper so the old call shape keeps working, but that puts a second entry point next to the real one for no gain. The `let` keeps the null-propagation the safe call gave us. In `overwriteProduct` it also keeps the `?: this.promotion` fallback when the API sends no promotion. I also notice that `overwriteProduct` still falls back to `this.id` while passing `_id`. `Product` probably exposes `id` as a read accessor over `_id`, and I need to confirm that rather than assume it.

The second part is the API model. I'm defining `ApiProduct` in this file as a data class with `@SerializedName` keys, for example `selling_name`, `selling_method`, `price`, `picture_thumbnail_url` and `is_restaurant_ticket_eligible`. The neighbouring response models (`ApiCart`, `ApiPromoCode`, `ApiProductPromotion` and others) are moving from an unclear annotation import to Gson's `SerializedName` at the same time, so this model should use the same annotation. That means importing `SerializedName`, and `ApiLabelUnitNotation` from the renravia API entities package. `ApiExtraPicture`, `ApiPromotion` and `ApiFormulaContentProduct` are referenced without new imports, so I still have to check that they resolve from this package.

Some shapes in `ApiProduct` matter for the edge cases. Every property is nullable, and only `alternates` has a default, of null. Gson skips Kotlin defaults when it deserialises, so any absent key arrives as null whatever the declaration says, and the mappers already guard each field with `?:`. `price` is a String that becomes `packPrice` and is converted with `BigDecimal(it)`, while `formulaExtraPrice` is a `Double`. `alternates` is a `HashMap<String, ApiProduct>`, so it nests recursively, and data-class equality and hashCode walk the whole nested map and the `extraPictures` list. That is fine for the sizes we get, but worth knowing. Kotlin callers that build `ApiProduct` directly, probably tests and fixtures, now have to pass every argument except `alternates`.

Outside this file, other call sites of `Product(id = ...)`, `hotChoice` or the extension-style `mapApiPromotion` need the same renames. I also need to check that no other declaration of `ApiProduct` is left behind to clash with this one.

A test should deserialise a JSON product that uses the wire keys, including a string `price`, a nested `alternates` entry and a missing field. It should check that the missing field ends up null and that `mapApiProduct` turns it into the documented default. For formula content, the test should confirm each item has a zero price, uses the thumbnail as `image`, and carries `formulaExtraPrice` and `isHotChoice` from the source item. Finally, `overwriteProduct` should be checked to keep the existing id, promotion and other values whenever the API fields are null.